The VPN library's log lines, each with a level, tag and message, have no route into the app's own log, so its diagnostics are lost. They need a receiver the VPN code can hand them to. Client messages, deprecation notices included, should also be readable as a reason.

Today FSVpn.ClientMessage offers only getMessage(), while DeprecationMessage thinks of its text as a reason. Rather than make every implementor add a second accessor, I give ClientMessage a default getReason() that returns getMessage(), and have DeprecationMessage override getMessage() to return its reason. That pair points in both directions, so I have to confirm that DeprecationMessage defines its own getReason() reading from its json. If it doesn't, the two calls recurse forever, and a test should call both methods on a DeprecationMessage.

For logging, FSVpn gets a small nested interface taking (int level, String tag, String message). Its one method name, isCompatVectorFromResourcesEnabled, is unclear, but it has to match what ConnectionAdapter and the LogForwarder in VpnController are probably written against. ConnectionAdapter's new onMessage, along with onEvent, onFlush and onTag, forwards to its helpers. I still need to check that onMessage's path reaches this receiver unchanged. A test should show that a logged level, tag and message arrive intact.